The push registration code talks to the messaging and app-setup libraries through members whose names and meaning are unclear. It hand-rolls token deletion, the wait on a pending task, the check of an existing default app's settings, and the data-collection toggle. This is hard to read and review, and it will probably break quietly the next time those libraries change. I want registration and unregistration to go through the libraries' documented public calls, and to keep the current behaviour: the 20-second waits, the config-mismatch errors, data collection turned off, and the pending-deletion bookkeeping.

Right now `PushRegistration` stores the last token deletion in `pendingTask`, whose type is `g5.q_2`. `awaitPendingTask` waits on it through `d7.a_2.n(task, 20L)` and clears the field in `finally` only when `task.g()` is true. Unregistering lists the apps through `h5.g_2.b()`, calls `app.a()` before reading `app.b` to find "[DEFAULT]", and then builds the deletion task itself. That code has three branches: a failed task carrying the "API disabled" `IllegalStateException` when `d.k()` is true, a task completed with null when `f()` is null, and otherwise a new single-thread executor running `c6.r_2` against a completion source. Registration does a similar walk. It compares `defaultApp.c.h`, `.b`, `.a` and `.e` against the project id, application id, API key and sender id, and it flips the data-collection flag by writing shared preferences and notifying through `b6.a_2` directly.

None of this is wrong as such. The problem is that every step relies on library internals whose meaning I have to infer. The public surface already does each step. `Task` and `Tasks.await(task, 20L, TimeUnit.SECONDS)` replace the opaque wait. `isComplete()` replaces `g()`. `FirebaseApp.getApps(context)` with `getName()` replaces the list walk. `getOptions().getProjectId()`, `getApplicationId()`, `getApiKey()` and `getGcmSenderId()` replace the field reads. `FirebaseOptions.Builder` with `FirebaseApp.initializeApp` replaces the hand-built options. `setDataCollectionDefaultEnabled` replaces the preference write and notification. `deleteToken()` replaces the three-branch construction. I could keep the branches and only rename things, but that would still copy library logic into our code. Calling `deleteToken()` is probably equivalent and keeps us from copying library logic. The scattered `a()` calls and the stray `h()` calls go away. The public getters and `getInstance` most likely do whatever checks those did, but I still want to confirm that.

I am reading the old `20L` as seconds. `PushSync` already says it waits "up to 20 seconds" for the token, so the explicit `TimeUnit.SECONDS` matches what the code meant. `Tasks.await` throws `ExecutionException`, `TimeoutException` and `InterruptedException`. These are exactly what `awaitPendingTask` already declares, so callers do not change. `Tasks.await` also refuses to run on the main thread. These paths are meant to run on the single-thread `executor`, but I need to check that no caller reaches them from the UI thread.

The bookkeeping has to keep its order. An earlier deletion is awaited before a new one starts. The new task is published to `pendingTask` before the wait, so a timeout leaves it for the next call. The field is cleared only once `isComplete()` is true. A task that failed is still complete, so it gets cleared, and that matches the old `g()` meaning as far as I can tell. The `IllegalArgumentException("Failed requirement.")` guards and the null check on the messaging instance stay. The old "must be set" checks for application id and API key are probably covered by the builder's own validation. The regex checks earlier in the method already require both values anyway.

This goes together with other files. `PushSync` drops `CoroutineUtils.awaitResult` for `Tasks.await` with the same 20-second limit. `BookingDetailsSection` moves its file picker to `ActivityResultContracts.GetContent` and `rememberLauncherForActivityResult`. Any other use of the old helper types should get the same treatment.

Tests should cover several cases. A mismatched project id, application id, API key or sender id on an existing default app throws `FirebaseConfigMismatchException`. A fresh registration initializes the default app with data collection off. Calling it twice does not flip the flag again. A deletion that times out leaves `pendingTask` set and is awaited on the next unregister. A completed task, successful or failed, clears the field.